The older-user "mine" area has tests for avatar editing and related screens, but two behaviours have no coverage. The first-recharge offer on the recharge screen should show for a user who has not bought it, credit the account once after a successful payment (1 yuan for 100 apple coins), then disappear. The study-reminder switch and the log-out flow should behave the same from the standalone More screen and the More tab. A regression in either would go unnoticed today, and both touch the user's balance or session, so I want them pinned down by tests.

The existing suite already logs in a backend account with `logIn`, starts activities with `start`, follows navigation with `nextStarted`, and checks results against the fake `BackendServer`. The avatar test ends by comparing the account's avatar with the current user's, using a fully qualified `com.callalio.spokentraining.MyApplication` reference. I am about to use `MyApplication` again, so I will import it and shorten that line too. That is only a readability change.

For the recharge test, I log in user "7" with a balance of 30 and start `RechargeActivity`. The balance loads asynchronously, so I wait until `recharge_account_balance` reads "30" and the `first_recharge` badge is visible. Then I click the badge. The payment SDK's `PayTask` needs to report success for the duration of this test. I turn that on before starting the activity and reset it in a `finally` block, so a failure here cannot affect other tests that depend on the default. After the click I wait for the balance to read "130" and the badge to be `GONE` in the same condition. Checking only one of them could pass while the other is still stale. I also assert the "支付成功" toast and that the server-side `account.gold` is 130. That ties the UI to the backend state and confirms the 100 coins were credited exactly once.

For the More screens, I want one test that checks the reminder preference from both entry points. `MoreActivity` starts with the reminder off. Clicking `more_study_remind` should store `isMarkStudyRemind` as true in `PrefsHelper`. I query it with default false so the assertion really means the value was written. `TabMoreFragment` has no activity of its own, so I host it in a plain `FragmentActivity`, add it to `android.R.id.content`, and call `executePendingTransactions` so its views exist before I click. Clicking the same toggle there should turn the stored value back to false. I read it with default true so a missing key cannot pass. This also checks that the fragment reads the state the activity wrote rather than keeping its own copy.

Finally, from the fragment host I click `more_mine_exit_account_number` and confirm with `determine_button` in the dialog. After that, `MyApplication.getCurrentUser()` should be null, which needs the `assertNull` import. The next started activity should be `LoginActivity`. The `View` import is for the badge visibility checks. I am probably relying on helpers like `click`, `clickInDialog`, and `lastToast` from the base test class, and I still need to confirm they behave as I expect there.